When a lesson starts playing, callers of the playback service ask for the song's duration as soon as play() returns. Today the player is still preparing in the background at that point, so the length is wrong or missing until preparation finishes. The progress and length display should be correct right away. Setting the playback speed should also work reliably, even on a player whose current playback params cannot be counted on.

Right now prepareAndPlay creates the MediaPlayer, registers onPrepared through setOnPreparedListener, sets the data source and calls prepareAsync. It then records mLoadingSong and mPlayWhenReady and returns true. The player is still preparing when play() returns, so any caller that reads the duration right after gets a value that isn't valid yet. The course screens do exactly that, and the new Robolectric tests probably depend on it, since they register a fixed media duration for the lesson audio.

I'll switch to a synchronous prepare(). After it I set mLoadingSong and mPlayWhenReady as before, then call onPrepared(mPlayer) directly. I'm dropping the listener registration so onPrepared can't run twice. Because prepare() sits inside the existing try, a bad or unreadable path still falls into the catch the same way setDataSource failures do. prepare() blocks the calling thread, which matters most for network audio. I accept that cost because callers need the duration straight away. I should check that onPrepared doesn't assume anything that only holds when it runs from the listener callback.

In applySpeed, mPlayer.getPlaybackParams().setSpeed(...) depends on whatever params the player currently holds. I'll build a fresh PlaybackParams carrying only the speed, which needs the android.media.PlaybackParams import. The rest stays: the SDK M guard, and pausing again if setting the speed starts a paused player. I'll also tidy the mLoadingSong comment so it no longer mentions prepareAsync. A test should check that the duration is available immediately after play() and that changing speed on a paused player leaves it paused.